Unfollowing a user currently behaves as if it were a follow. When the unfollow request succeeds, the app shows the "followed" toast and sends the IM attention notice to the other user. That is confusing for the person unfollowing, and it tells the other user they were followed. The follow toast and notice should appear only when the action is actually a follow. Success should still be reported to the caller either way.

AttentionSuccessAction.call handles the response for both directions of the relationship request. AttentionManager sends "1" or "2" in CreateRSRequest depending on isAttention, but it builds the action from only callBack, context and userId. So when the result is 0, the action cannot tell a follow from an unfollow. It calls callBack(true), shows phone_attention_text for 3000 ms, and calls IMChatPushHelper.attention(userId) every time. The cause is simply that the action never receives the direction.

I'll pass isAttention as a constructor argument and wrap the toast and the IM notice in a check on it. callBack(true) stays outside that check. The null branch and the non-zero branch are unchanged and still show social_attention_error. I'm not adding a separate unfollow action class, because the only difference between the two cases is these two side effects. The constructor is internal, so besides the call site in AttentionManager, any other callers in the same module still need a look.

A test should check that, with result 0 and isAttention false, the callback gets true while no toast is shown and IMChatPushHelper.attention is not called. It should also check that, with isAttention true, both still happen.